The base data source's getResult returns a type with opaque names (d_2, e_2) and chains unclear calls like f(...) and c(...). Every data source must then work with equally cryptic methods such as d and a. The helper should return a standard RxJava 3 Single that does its work on a background thread and delivers results on the Android main thread, with readable logging, so the data layer is understandable and maintainable.

Today getResult wraps the supplied function in d_2.b with an e_2 emitter. It then chains .f(fr.a_2.a()) and .c(tq.b_2.c()), which are probably the subscribe and observe scheduler hops, though the names make that hard to confirm. emitResult logs failures through xt.a_2.a and passes the exception to onError. None of these names says what it is, so reading or changing the data layer means guessing. I'll move the file to RxJava 3 directly. The return type becomes Single<T>, built with Single.create around a SingleEmitter, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spelled out. Logging goes through Timber.d with the same format string. The emitResult logic stays as is: it tries the function, emits on success, and logs and forwards caught exceptions.

Because the return type changes, every caller must change with it. The data sources (account, checkout, CMS and others) switch from call.d to subscribe. Their b_2 callbacks become Consumer implementing accept. CountryDataSource moves to ApiCall.wrap(...).enqueue and calls countryApi.getCountries(). A test should confirm three things: a successful function reaches the success consumer, and a thrown exception reaches the error consumer. It should also confirm that observation happens on the main-thread scheduler, which probably means overriding the RxAndroid scheduler hooks in tests.